Sending custom YUV frames fails with -1 when the push config's video resolution is set to 6, so that resolution cannot be used for custom capture at all. Resolution 6 should be accepted like the other supported values, with frames passed through to the engine. Values beyond the supported range, such as 7, should still be rejected.

Today `sendCustomYUVData` returns -1 once `setConfig` is given `mVideoResolution = 6`. The existing test even relies on 6 as its example of an unsupported resolution. The cause is probably a range check or lookup on the resolution index whose upper bound stops short of 6, so the frame never reaches the engine. I want to widen that check to include 6, rather than special-casing custom mode elsewhere, so that 6 goes through the same path as 0. This probably means the resolution-to-size mapping also needs an entry for 6; the test feeds it 320×480 frames, which suggests that size, but I need to confirm the mapping.

Because 6 becomes valid, the negative case in the test has to move to 7, which should still give -1. The companion publisher test in the other wrapper needs the same shift. There the 360×640 buffer is reused for a 320×480 call, so the size check should accept a buffer larger than needed. The test should pin that 7 is rejected. It should also pin that 6 with a 320×480 buffer returns 0 and that the engine records `sendVideoWithYUV 230400 3 320 480 1`, after the earlier calls.